The state store now owns the entries that popups and sheets display, but the shared activity holder is still wired to the old dialog manager. When an entry is replaced or dismissed, nothing takes its attachment off the host, so a sheet can stay on screen after its entry is gone. The state store needs to detach an attachment and wait until its views are gone. FirstStartDialog also needs to reach the holder's collaborators under the names it uses.

Today ActivityHolder2 keeps its callback as a DialogManager. The only teardown path is startTimeout. It removes the holder from the FavoritesPaddingController's itemList, cancels trailingHolder, and then launches a job with a 60 second duration. That name describes only the last step, and nothing ties the routine to an entry's lifecycle. I am retyping callback as StateStore and renaming startTimeout to onDetach, keeping it overridable so subclasses can add their own teardown. I am also adding a final detach() that the store calls, plus getEntry() so the store can match an attachment to its entry. DimmedSheetDialog then overrides onDetach: if it is not already dismissing, it dismisses first, then runs the base teardown. Through the awaitable-attachment interface it hands the store its existing awaitHidden. I prefer this to keeping DialogManager and bridging to it, because the store needs a direct link to each attachment rather than going through a second owner.

FirstStartDialog reads the feedback source, the presenter, the outer scope and the activity as getDispatcher, getModel, getParentScope and getOwner. These are plain accessors over options, context, scope and job. getParentScope matters because onDetach cancels only trailingHolder. Any remaining callers of startTimeout, and constructors that pass a DialogManager, probably still need updating.

Tests should pin down three things. Detaching a sheet that is not dismissing hides it and removes it from itemList. A sheet that is already dismissing is not dismissed again. trailingHolder is cancelled before the timeout job starts.